The binding classes look up child views through a ViewFinder helper, and it is imported from different packages in different classes (views, viewutils, viewlookup). The lookup should come from the standard AndroidX view-binding library, so every binding uses one consistent, maintained implementation and stays in step with the library.

The binding for item_selectplaces_place resolves iv_itemselectplace_header and tv_itemselectplace_title with ViewFinder.findChildView(rootView, id) from the views package. Other bindings import ViewFinder from viewutils or viewlookup, so the same helper name points at different packages, and we carry our own copy of what the view-binding runtime already provides. I am switching each call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. The labelled missingId block stays as it is: id is set before each lookup, a null result breaks out, and the CardView cast of rootView is unchanged.

HolderPostBinding casts the result explicitly, while the others depend on a generic return. I need to check that the AndroidX method infers the target type the same way the old helper did. The viewbinding dependency probably has to be added to the module build. Once nothing references the local ViewFinder copies, they can probably go. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing one id still reports that id in the failure.